In the template editor, adding a new field through the field dialog and then closing the dialog leaves that dialog's field editor still watching the field, tied to the activity's lifecycle. Observers pile up with every field added, and closed editors keep reacting to changes. Once a field dialog closes, its editor should stop watching, and the activity's observer count should return to what it was before.

Right now the field dialog's editor registers a lifecycle-bound observer on the field it edits. It is probably bound to the activity rather than to the dialog, so it outlives the dialog. After the user taps the field fab, fills in "Notes" and presses OK, the observer stays registered on the activity's LifecycleRegistry until the activity is destroyed. The fix likely belongs in the shared field-editor code, either by scoping the observer to the dialog's own lifecycle or by removing it when the dialog is dismissed. That code still needs a look. The form editor has the same flow, so it should be covered the same way.

For the test in TemplateEditorTest, I take the activity's observerCount from its LifecycleRegistry before tapping fieldFab. After the new field's pencil shows up on the page, I assert the count is back to that starting value. I wait for the pencil first so that page rebuilds and any extra observers have settled. The existing check that a form made from the template carries the field named "Notes" stays as it is.